When a list element is moved, a derived Move transformation doesn't give back the new model when it is applied to the old one. A Move's source index is counted after its target insertion, and applying it adds the node before removing it. So a derive-then-apply round trip fails for reorderings. Derived Moves, both forward and backward, should reproduce the new model exactly.

Right now transform_0_2 handles a Move by resolving the source, dispatching an Addition at the target path, and then removing at the source. That removal is resolved against the AST after the addition. Meanwhile advance$Transformation_0_1 copies the matched Transformation's path as the Move source unchanged, which is an index that counts after the Addition. For a plain swap this gives a derived index of 3, and DeriveRulesTest has to use a deriveOnly helper that skips the round-trip check. I plan to make Move remove first and then add, with the target path resolved on the shrunken AST. I also want the source resolution to go through getfirst with _Id so that an empty result counts as a failure. Then the derived source should be one index lower, which I get by extending the path with AbbrIndexStep(-1) and combining index steps. This applies to both Addition branches in each of the advance$Transformation_0_1 variants.

That lets derive always assert the round trip, so deriveOnly can go and the expected swap index becomes 2. In DeriveAndDetectTest I'll take MM([a,b,c,d]) and pin down two cases: moving a forward to give [b,c,a,d], and moving c backward to give [c,a,b,d]. For each, the test checks that exactly one transformation is derived, that it is a Move, and that transform_0_1 yields the new model.